In the session detail screen, attendees can add a session to their schedule, keep a note on it, and open its Q&A. They have no way to give feedback on that one session. Some sessions have their own survey attached, either an evaluation or a poll, and attendees can't reach it from the app. On those sessions the detail screen should offer a feedback button. Sessions without a survey should not show the button. Tapping it should require sign-in, check with the service that the attendee may answer, and then open the survey. If the service refuses, show its message.

Right now EventSessionDetailActivity, in performOncreate, loads the session through EventSessionDB.FetchSession and fills in the time, place, description, speakers and sub-sessions, the schedule button and the note. The bean returned by FetchSession probably does not carry the session's survey fields. So the screen has no idea whether the session has a survey or whether that survey is a poll. I'll read those two columns separately. While the DB is still open I'll call FetchFromID(sessionID), read SURVEY_ID with MainDB.getString and IS_POLL with MainDB.getBoolean, then deactivate the cursor before sessionDB.close(). I'll keep them in two fields, surveyID (defaulting to an empty string) and isPoll. That avoids widening the EventSessions bean, which other screens probably use too, just for one button.

The button itself goes next to btnQA. It gets the APP_Feedback label and the brand colour, and it is wired to the same onClick handler. Its visibility is set only after the session has loaded: visible when surveyID has a value, gone when it doesn't. If the session fails to load, performOncreate returns early and the button is never shown or hidden there. So the layout's default visibility for btnFeedback still needs a check. It should probably default to gone so a screen without a session doesn't show a dead button. The layout also needs the btnFeedback view added.

For the tap, I want it to behave the way the event-level evaluation already does. Sending the user straight to Feedback would skip the server's check. That check is probably what decides whether an attendee who isn't registered, or who has already answered, is allowed in. If GetUserID() has no value, I start the login flow with startLoginActivityForResult. Otherwise I post to the /GetData endpoint under Constants.WSUrl. The request body is built with CommonFunctions.getRequestBody, using the EvalValidation string resource and CommonFunctions.getEvalValidParam(GetEventCode(), sessionID, surveyID), with the JSON upload flag set. Reusing that helper keeps the session's validation identical to the event's. The only difference is that the session ID fills the item slot.

The runValidation callback reads ERROR_CODE from the response. If it is "0", the callback starts Feedback with the extras SurveyID, SessionCode and IS_Poll. Those key names need to match exactly what Feedback already reads; I should confirm they are the ones the event-level path uses. For any other code, the callback shows an alert with the message looked up from ERROR_MSG, but only when the response is non-empty. A failed or empty response then does nothing instead of showing a blank alert. Whether that silence is acceptable, or whether a generic network message is wanted, is worth a second look.

One edge case: a returning login doesn't reopen the survey automatically. The user taps again after signing in, which matches the other sign-in-gated buttons. Another: isPoll is false whenever IS_POLL is absent or empty, so an unflagged survey opens as an evaluation.

A test should go through the full flow. Sign in, open an event, navigate to a session that has a survey, and tap Feedback. Then assert that the next started activity is Feedback, that the survey's questions render, and that the submitted answer is stored against that survey and question with the item code of event plus session. That pins down that the session ID travels all the way to the stored answer.